Today the app starts without installing its crash handler and ignores the saved day/night choice from the dark mode settings screen until something else applies it. After privacy consent the device id (OAID) is never loaded. The app should honour all three from startup, or from consent for the device id.

Right now onCreate only stores the instance and registers the activity lifecycle callbacks. No crash handler is set up, and the night mode chosen in SettingDarkModeActivity is not applied at launch, so the first screens can come up in the wrong theme. init3SDK only flips the init3SDK flag, which means nothing that depends on consent actually runs. I'll call CrashHandler.init in onCreate right after the instance is stored, so it covers everything that follows. Then I'll call AppCompatDelegate.setDefaultNightMode with DarkModeUtils.getNightModel before any activity gets created, because doing it per activity would recreate screens.

The OAID read is consent-gated, so it belongs in init3SDK and not in onCreate. It calls DevicesInfoUtil.reloadMsaoaid with instance and hands the result to setOaid. If init3SDK could run before onCreate, instance would be null, so that ordering probably needs a look. A test should check that the stored night mode becomes the default at startup and that setOaid is only reached after init3SDK.